When a job is edited, the skills label screen reselects its earlier labels by matching their names against the fetched skill list. Any custom label that matches no fetched skill is silently dropped. Saving then removes the job's custom skill without the user doing anything. Earlier custom labels should stay selected and be kept on save, just as labels the user adds by hand are.

Once the skills arrive and skillsAdapter exists, the code clears the multi-selected positions and label. It then walks dataBeans, and for each earlier label it scans mlist by skill name. Each match adds its index j to the selection and the bean to label. A name with no match leaves no trace, so a custom label like one added through AddLabel vanishes. Opening the screen and pressing save with no other change then loses it.

I'll remember label.size() before the inner scan. If no match grew label, I build a new SkillsBean.BodyContentBean with that name, append it to mlist, and select mlist.size()-1. That mirrors what AddLabel probably does, so the row shows up and stays selected. Names matching several skills still select each one, and label order still follows dataBeans. Whether the adapter redraws the appended row needs a look. A test should open the skills screen while editing a job whose only skill is custom, save, and check that "1个标签" is shown and that the stored Skills still hold that name.